The school store item category screen has no test for what happens when it is first opened without a network connection and the user then comes back to it once the connection returns. Today a user who opens the Stationery sub-category offline sees the "Check your Network Connection" toast, but nothing confirms that the categories load when the screen is resumed online. We want a test for this. It should show that the pager fills with several categories and that the tab strip matches the pager exactly. That way the screen cannot get stuck empty, or show mismatched tabs, after an offline start.

The store tests in this class log in with `loginDiya()`, open screens through Robolectric, poll with `waitFor`, and check toasts through `ShadowToast`. None of them covers `SchoolStoreIndividualItemCatsActivity` being created while offline and then resumed online. I think the activity reloads its categories when it resumes, but I still need to check its lifecycle code to be sure. That path is the one a real user takes after their connection comes back, so it is worth pinning down.

To simulate the offline start, I get the `ConnectivityManager` from the application. I save its current `NetworkInfo`, then clear it with `shadowOf(network).setActiveNetworkInfo(null)`. Later I put the saved object back instead of building a new `NetworkInfo`. That keeps the restored state identical to the default online state the other tests rely on. I launch the screen with an intent carrying `SchoolStoreSubCategoryId` 3 and `SchoolStoreSubCategoryName` "Stationery". I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The simpler `setupActivity` helper would not let me drive `pause().resume()` on the same instance, and recreating the activity would test a cold start rather than a return to the screen. Right after setup I assert that the toast reads "Check your Network Connection". That proves the offline branch really ran and that the later load is not left over from an earlier fetch.

After restoring the network and cycling pause and resume, I fetch the `ViewPager` by `R.id.pager` and wait until it has an adapter. The assertions matter most here. The `TabLayout` at `R.id.tabs` must report the same tab count as the adapter, which catches tabs that were never attached or were duplicated by a second load. The adapter count must also be greater than 1, so an empty or placeholder result cannot pass.

The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `TabLayout` and `ActivityController`. No production code changes alongside this test. If the test fails, the activity's resume handling is the first place to look.